Several test classes carry their own private "save a row" helper for seeding test data. The copies have drifted apart: one returns the saved object, another takes a fixed id and returns the id. This duplication makes seeding inconsistent and easy to get wrong when new tests are written. I want the formula service tests and the quota line detail tests to seed rows through one shared test-data helper, with the same behaviour and assertions as now.

Right now `FormulaServiceTest` has a private static `save(String entity, Object... keyValues)`. It builds an empty `DynamicObject` through `HRBaseServiceHelper`, sets the key/value pairs and returns whatever `helper.save(row)` returns. `QTLineDetailOuterServiceTest` has its own `save(String entity, long id, Object... keyValues)`, which forces the id first and returns `getLong("id")`. These are two copies of the same idea with different signatures and return types. I want both classes to use the static `save` imported from `AttFileTestData` and to drop their private copies.

The shared helper takes an entity name and key/value pairs and returns the id as a long. In the quota test, callers pass the id as an ordinary `"id", 7L` pair. That only works if the shared helper keeps a preset id on save and does not assign a new one. I still need to check that against the memory-backed store. In the formula test, `attItem` can return the result directly. Two places there need the object, not the id: `rate`, which goes into the `fetchitem` of the fetch field entry, and the `fetchsource` reference. For those I wrap the call in `new HRBaseServiceHelper(...).loadSingle(id)`. I chose a helper that returns ids because most callers only want the id, and the quota test sets the returned id straight into `ownvalueid`. The formula test should re-read the few objects it needs.

One risk is that a freshly loaded row may not behave the same as the instance returned from save when it is used as a reference. I need to confirm that `loadSingle` accepts the long id and returns the fields that were set. The existing tests are the check here: the formula computation test and the quota index/deal tests should pass with their assertions unchanged.